The player controller's public operations have names that no longer say what they do. `setTrackIndex` actually sets the maximum selectable video bitrate. `clearSource` unloads. The getters for duration, live latency and buffer duration carry names that no longer match the renamed player API. There is also no way to ask the controller whether an ad is playing, or to skip one.

The controller should expose `setMaxSelectableVideoBitrate`, `unload`, `getAdDuration`, `getTimeOffset`, `getPlaybackOffset`, `isAd` and `skipAd`. It should also keep compiling against its renamed collaborators, so integrators see an API whose names match its behaviour.

Today the controller implements `PlayerApi` with names that drifted from their behaviour. `setTrackIndex(int bitrate)` takes the track selector's parameter builder, writes the value into `builder.d` and applies it. That is the same field the initialisation code fills from `adaptationConfig.maxSelectableVideoBitrate`, and the comment there already describes it that way. `clearSource` simply delegates to `getCurrentPlayer().unload()`. `getDuration` returns the current player's `getDurationOrNull`. Nothing on the controller reports or skips an ad, although callers need both.

The interface is being renamed in step, so the controller has to follow it. The names become `getAdDuration`, `getTimeOffset`, `getPlaybackOffset`, `setMaxSelectableVideoBitrate` and `unload`, plus the new `isAd` and `skipAd`. I considered keeping the old methods as forwarding aliases. But the interface drops them, and keeping misleading names alive is exactly what this is meant to end. So I rename outright and will need to look across the project for callers of the old names. The bodies of the getters and `unload` stay as they are: each still delegates to the same call on `getCurrentPlayer()`, and `getAdDuration` still returns a boxed Double that may be null. `isAd` and `skipAd` delegate to `isAdActive()` and `skipAd()` on the current player. I still need to confirm that `PlayerControls` offers both.

Several collaborators are also being renamed, and the controller must compile against them. `RemoteAudioTrackSyncer` becomes `RemoteSelectedAudioTrackProcessor`, and `PlayheadModeProcessingService` becomes `PlayheadModeProcessor`, which now lives in the `cast2` package alongside `PlaybackTimeTranslator`. `PlayerSource.getSourceConfig()` becomes `getConfig()`, and the source repository's `getSources()` becomes `getAll()`. The engine's `prepareSources` becomes `setMediaSources`, still taking the inverse of `preloadAllSources`. On `PlayerFacade` the fields get names that match their types:
- `playerEngine` instead of `exoPlayer`
- `adVolumeSynchronizer` and `advertisingService`
- `subtitleDefaults` and `videoQualityProvider`
- `vrController`
- `timeChangedEventEmittingService`
- `playbackController`
- `livePlaybackPosition` and `timeShiftController`
- `playerErrorHandler`

The bitrate setter now reaches the selector through `audioTrackRegistry`. The controller's own field names stay unchanged to keep the edit contained.

In dispose, the `PlaybackState` entry is currently cleared by writing null through `setState`. I switch this to the store's removal call, so the entry is removed from the store rather than left holding null. The ordering must not move: the entry goes before listeners hear `Inactive`, and `Inactive` is still emitted last, after every component has been released. The null guards stay in place for the optional pieces: the subtitle and audio processors, the ad volume synchronizer, the advertising service and the cast adapter.

Routing is the edge case I care about most. `getCurrentPlayer()` counts only an established cast session. While a connection is still being set up, `unload`, the new ad calls and the queries still go to the local player, and the doc comment now names `unload`. `setMaxSelectableVideoBitrate` always updates the local selector. It only touches the cast side when a remote control API exists and reports casting, and the warning path applies only when a cast player exists.

A test should pin down the following:
- `setMaxSelectableVideoBitrate` writes the given value into the local selector's parameters, and it forwards to the cast player only while casting.
- `unload`, `isAd`, `skipAd`, `getAdDuration`, `getTimeOffset` and `getPlaybackOffset` reach the current player, and a null ad duration passes through unchanged.
- Dispose removes the `PlaybackState` entry before `Inactive` fires, and `Inactive` is the final event.